The care list row's model depends on cryptic, unclear helpers: time text comes from `h0.K` and the avatar's round crop from a Glide call named `c()`. Nobody can tell what these do or safely change them. The row should keep showing a circular avatar and the same formatted add time, through calls whose names say what they do.

Today `LocationItemModel.bind` loads `avatarUrl` with Glide, applies `.c()`, and fills `addTimeTextView` via `h0.K(context, seconds)`. For a null or zero `addTime` it uses the current time, `System.currentTimeMillis() / 1000`. These names carry no meaning. The other views in this effort use a shared `formatTime(context, seconds)` for the same job: the new place row, the notice list, and the profile screen with `circleCrop()`. So the clean fix is to import that helper and call Glide's `circleCrop()` directly. I won't wrap it in yet another local alias.

The null-or-zero fallback to "now" in seconds stays exactly as is. So does the `addTime!!` in the else branch, which the preceding check guards. The one thing to confirm is that `formatTime` takes seconds, not milliseconds, like `h0.K`. The notice screen and place row pass the same kind of value, but I still need to check. A test should bind a model with a known `addTime`, and with null and 0. It should assert the text matches `formatTime`'s output for those seconds, and check that the avatar request is circle-cropped.